The player's pointer handler passes its press callback to the tap-gesture detector in a form that no longer matches the press-handling class. That class no longer takes a trailing continuation argument and is not itself the three-argument press callback the detector expects. Press handling (gestures-enabled check, drag state) must keep working alongside the existing tap handling, and a suspending detector must still suspend the caller.

Today `invoke` builds an `AuthorizedJsonRequest` from onGesture, gestureState, gesturesEnabled, offsetState, draggingState and a trailing null, which looks like a continuation slot. It then hands that object straight to `q.u1_2.e` as the press argument, next to a `SignInEffect` that carries every other holder and flag. Because the press class no longer has that continuation parameter and no longer acts as the detector's `Function3`, both the constructor call and the argument type are wrong. I'll build the press handler from the five values only. I'll pass the detector a `Function3` lambda that takes the press scope, the offset and the continuation, casts the press scope to `q.s0_2`, and calls `pressHandler.run` with it and the continuation. The offset is ignored, as far as I can tell, because the press handler never took one.

I could make the class implement `Function3` again, but a small adapter at the call site matches how the other pointer handler now wraps `StateCollector`. It also keeps the class free of coroutine plumbing. `SignInEffect`, the trailing 3 and the final check stay as they are: the result is compared to `E5.a_2.COROUTINE_SUSPENDED` and otherwise returns `z5.o_2.a`. A test should check three things. Pressing reaches the press handler, which still respects gesturesEnabled and updates draggingState. Taps still reach `SignInEffect` with all their state. A detector that suspends makes `invoke` return the suspension marker. Other callers of `AuthorizedJsonRequest`'s constructor probably need the same adjustment.